The OTA stop test in OtaJobsTest proves almost nothing. After `otaUpgradeStop` it only checks that no `otaStatus` event turns up within 10 ms of a 3-second wait. A stop that is ignored, or an upgrade that keeps streaming and finishes later, could still pass. The test should show that stopping really aborts the transfer on the charger side. It should also show that the device keeps working afterwards.

Right now `stopAbortsTheUpdate` builds a 9000-byte firmware and waits for the first `otaProgress` without checking that it arrived. It then sends the stop, waits 3000 ms, and asserts that `awaitEvent("otaStatus", 0, 10)` returns null. That only looks at a 10 ms window, and it tests the absence of one event rather than what the charger received. A test that passes whether or not stop does anything is not worth keeping. So I assert directly on the fake charger: its `aborted` flag must be set, and its `firmwareImage()` must not equal the file's bytes.

I shrink the firmware to 5000 bytes. Then I wait 6500 ms, which is about twice a whole update at this size, so a transfer that ignored the stop would have completed by then. Instead of the short poll, I check the recorded `host.events` for a success `{"otaStatus":0}`. I also assert that the first progress event is non-null, so the stop really lands mid-transfer. The `getDeviceMaxCurrent` call afterwards still confirms the link survives. The imports change to match: `assertFalse`, `assertNotNull` and `Arrays` come in, and `assertNull` goes.